In the message centre, when deleting selected messages fails on the server, the loading spinner stays on screen and never goes away. After a failed delete, the spinner should disappear and the message should remain in the list, so the user can keep using the screen.

In the presenter's delete error callback, the code turns the error into an ApiException through ApiUtil.getApiException. If the view is still attached, it calls deleteMsgsError. It never calls hideLoading, though, so the loading dialog that went up when the delete started stays open. The comment says this mirrors the success path's attachment check. The success path probably hides the loading there, and the failure path doesn't. The fix is to call hideLoading inside that same null check, before deleteMsgsError. That follows the existing guard and avoids touching a detached view. I'd rather not put the dismissal inside deleteMsgsError, because other error paths may rely on how it behaves now.

The test sets up one robot message, "Battery low", and opens the centre. It enters edit mode with butn_right, selects the row, and then clicks layout_delete_msg while "/messages/msglist" is failing, settling the family so the callbacks run. It checks that Host.dialog() is null and that the list still holds only "Battery low".